The game-list fragments each use different names for the same things: the recycler's success and failure callbacks, and the flag that says the view has gone away. The H5 game tab should match the shared base fragment's conventions, so late network responses are still dropped after the view is torn down.

Right now the H5 tab's HTTP callback checks a `closed` flag before touching the list. It reports results through `recyclerView.onSuccess` and `recyclerView.onFailure`. The other hall fragments use `onOk` and `onNg`, and the base recycler fragment is being aligned on `recyclerView`, `onOk`/`onNg` and a `viewDestroyed` flag. I'm switching this fragment to those names rather than keeping local aliases, so there is one lifecycle guard and one result vocabulary. The other fragments that stop using `listView` and `isAttachedState` move the same way. Any remaining subclasses still need a look.

The behaviour should not change. Both callbacks return early once the view is destroyed. A page with items calls `addItems`, with replacement only when `pageSize == 1`, then advances `pageSize` and reports `onOk(list.size() > 0, msg)`. The other branch reports `onOk(false, msg)` without advancing. A test should pin down that nothing reaches the recycler after the view is destroyed, and that an empty page signals that no more data is coming.